The scan test for the commodity type picker only checks that choosing 商品入库 opens some warehouse list. Nothing checks that each of the stock types opens the right screen: the warehouse list for 入库 and for 盘点, the commodity chooser for 调拨, and the inventory list after a scan for 库存查询. A wrong prompt or a wrong target screen would go unnoticed. Each type's screen should be asserted.

Today typesOpenTheirScreensOrANewCommodityWithTheCode logs in as 13800000001 and asserts the six entries offered by the picker. It then picks 商品入库 and only waits for WarehouseListActivity. Since both 入库 and 盘点 land on WarehouseListActivity, that check cannot tell which one the screen was opened for. So I want to read the decor view texts of the opened screen with AppSession.texts and assert its prompt: 请选择入库仓库 for 入库 and 请选择盘点仓库 for 盘点. For 库存调拨 I expect ChooseCommodityActivity, and I check that it shows 调入仓库, which tells the transfer screen apart from the other uses of that chooser. 库存查询 is different: it goes on to a scan. After scanned(main, "6901234567892") it should reach KuCunQingdanActivity.

Each pick goes back to main, and the following AppSession.next call takes the newest activity started from it, so the checks can run one after another in the same session. This needs ChooseCommodityActivity and KuCunQingdanActivity imported, and I should confirm that assertTrue is already imported. The existing 添加商品 flow after these checks stays as it is. StockTest is being refactored alongside this, but it does not touch this test.